ReportPresenter shares one subscription field between reportUser and loadReportReasons, so starting one request overwrites the reference to the other. When the presenter stops, only the most recently started request is disposed. Any earlier one keeps running and can call back into the view after the screen has stopped. Every request the presenter starts, whichever method started it and however many times, should be cancelled when it stops, so that no callbacks reach a stopped view and nothing is leaked.

Right now reportUser and loadReportReasons each assign the result of subscribeWith to a single DisposableSubscriber field, and onStop passes that field to RxSchedulers.disposeSafely. The field's own comment admits the flaw: onStop disposes only whichever request started last. If loadReportReasons runs and then reportUser fires, or reportUser is called twice, the earlier subscriber is orphaned and still delivers onNext or onError to the view after the stop.

I'll replace the single field with a CompositeDisposable created up front. Each method adds its subscriber to it, and onStop calls clear(). The code offers two other routes: a separate field per method, or disposing the old subscriber before reassigning. Separate fields still leak when the same method is called twice. Disposing before reassigning would cancel a legitimate in-flight request, such as a report still being sent while the reasons load. The composite covers both cases and matches the other presenters being converted the same way. I use clear() rather than dispose() because a disposed composite immediately disposes anything added to it later, so requests started after a stop and restart would silently never run. With clear() the container stays reusable. The field comment needs updating to say onStop now disposes everything.

A test should start both requests, or one request twice, call onStop, and check that every subscriber is disposed. It should also check that a request started after onStop still runs.